The game view's pause handler and several callbacks use misleading or meaningless variable names. "startTime" actually holds the elapsed play duration, and "diff" holds the current time. These names mislead anyone reading the timing report. They should become descriptive names, with no change in behaviour.

When the view pauses, it takes System.currentTimeMillis() into a local called diff. It then stores that value minus resumeTime in the field startTime and reports it as "egrettime" in the "gkuwan_egrettime" event. The value is a duration since resume, not a start time. The local is the current time, not a difference. So a reader can easily misread what gets reported, and the comment above it has to explain the names away.

I will rename the field to playTime and the local to now. The comment is updated to use the new field name, and the subtraction and the event arguments stay as they are. The field is private, but it may be referenced elsewhere in the class, and those uses still need a look. The same cleanup runs through the related callbacks, replacing names like s, i and runtimeData1 with names that describe their role.

This is purely cosmetic. A test should pin down that the reported egrettime string still equals the current time minus resumeTime, and that the event name, the "stype" value and the gamename argument are unchanged.